Shared helpers such as the image loader, density utilities, click throttling and number parsing are imported from short, meaningless packages like c4, g1, wp and x3. That makes callers hard to read and navigate. This card view holder should import them from their descriptive cn.daltefen.paper packages instead.

Today this Kotlin file imports ImageLoader from c4, DensityUtils from g1, the toIntOrZero extension from wp, and ClickUtil from x3. Those package names say nothing about what the classes do, and the same helpers are being consolidated under cn.daltefen.paper.lib and cn.daltefen.paper.util across the codebase. The helpers now live at cn.daltefen.paper.lib.image, cn.daltefen.paper.lib.display, cn.daltefen.paper.util.number and cn.daltefen.paper.lib.click. In this file only the import lines need to point there. I'm not touching the call sites, because the simple names stay the same. I'm also not adding typealiases or re-exports in the old packages, since every caller is being moved anyway.

The other imports here, such as n3, p3, sp and zp, belong to a later step, so I leave them alone. Some sibling files also pick up renames like NumberHelper becoming NumberParser. I should check that the top-level toIntOrZero extension keeps its name and signature in its new package, because this file relies on it. The compile is the real test. A quick check that the card still loads images and handles clicks would confirm nothing else shifted.